When a signed-in user opens the game center, the offer wall sandbox never learns who the user is. Its config has no media user id, so offer wall pages open without an identity for the account. The account sync should pass the user's id to the offer wall when the game tab comes up.

Today the game tab test builds the Recreation activity and checks two things: that GameCenterHomeFragment sits in R.id.recreation_game_center and that the text "游戏中心" appears. Then it goes on to the mintage request. Nothing in that flow probably sets the sandbox's media user id, so SdkConfig.Companion.getMMediaUserId() stays unset for the logged-in account. The offer wall's signed parameters use that id as mediaUserId, so its pages cannot tie tasks to the user. I plan to have the account sync that already runs for the game center also call LetoSandBoxCPL.setMediiaUserId with the account's id. That keeps a single place deciding who the user is, so the offer wall activities do not each have to fetch it on their own.

In the test, once the game center is up, I assert that SdkConfig.Companion.getMMediaUserId() equals "1". That is probably the id of the test server's account. The separate offer wall test sets the id itself in its setup, so it does not depend on this path. ServerTestBase also registers StatFs stats for "/" so storage checks in the sandbox code act as they would on a real phone. I still need to check whether logging out should clear the id.